The live room manager has nowhere to keep state for random-match invites. Screens that handle an invite cannot record who invited the user, how long the invite lasts, whether the user is exposed, or whether an evaluation is in progress. Each caller also repeats its own check of whether an entry source counts as random match. This state and check should live in the manager, alongside the room's other state. The shared "live:live-common" logger should also be readable as a plain property.

LiveRoomManager already holds per-room state as private vars with small accessors, such as privateMode and enabled. So the invite state belongs there too. I'm adding a nullable inviteMember with a setter and getter, an Int duration, and two Boolean flags, each with a setter. The duration and flags get no getter for now. Whoever needs to read them still needs a look before I add one. For the entry-source check I'm adding a function that takes a nullable Int and treats only 2 and 4 as random match. A null or any other value gives false, so callers can pass a missing comeFrom without guarding it first.

The logger is a private val reached through getLogger(). I want it as a public val instead. In Kotlin, a public logger property and a getLogger() function would clash on the same JVM getter name, so the function has to go. Java callers still reach it through getLogger() on the object instance. Kotlin callers that call getLogger() must switch to the property, and I still need to search for them. The comment above the logger changes to match. The APM report reads PlayerFlags.isMuted for anchors, and I'm switching that call to property access. This only compiles if PlayerFlags exposes isMuted that way, which I need to confirm. The value still comes from PlayerFlags and not from this object's muted flag.

Tests should cover a few points. The match check returns true for 2 and 4 and false for null, 1 and 3. Setting the invite member and reading it back returns the same member, and setting null clears it. The logger property is the same single instance that every caller shares.